The passport proof screen no longer compiles against the current shared base fragment, EvvaVo host and form APIs. Those shared pieces now expose overridable properties instead of getter functions, and they use different names for the listener, error handling, step rendering and photo handling. The screen also takes its step and proof id from its own navigation arguments instead of from a form view model. The passport screen should line up with these APIs the way the address and receipt proof screens do, keeping its current behaviour, so the proofs module builds again.

Right now PassportProofFragment overrides getComposeView, getFormView, getFormKey and getListener as functions. It reads its step and form key through a navArgs delegate typed as PassportFormViewModel, using currentStep() and formKey(). It calls showProgress, showError, showNavigation, passportViewModel.showSubmittedPhotos and savePhotos, and it imports viewBinding from app.ui. The base and sibling fragments have moved on. BasePassportFragment now calls formView.bind and handleError, and it calls initPassportWrapper with proofId = formKey. The sibling hosts override a nullable listener property and use viewbinding.viewBinding. This file therefore has to become property-style and use the new names.

In practice composeView, formView and formKey become overridden read-only properties with getters. formKey comes from viewModel.proofId. The navArgs type becomes PassportProofFragmentArgs from the passport package, and the step is read as viewModel.step. I keep the field name viewModel to stay small, although it now holds args. The listener is a nullable EvvaVoListener property. A property can't itself be declared with `by lazyEvvaVoListener()` and also be referenced as `listener` by the old backing field, so I rename the backing field to stepListener and point the override at it. AddressProofFragment delegates `listener` directly. I could do that here too, but the private delegate keeps the existing shape. Both LayoutFragment and EvvaVoHost probably supply canNavigateBack, so Kotlin forces an explicit override. I follow the sibling and call super<EvvaVoHost>.canNavigateBack().

In render, the progress handling changes. I have to check this one, because it is a real behavioural difference. Instead of a showProgress call, the form view is disabled while inProgress is true, matching how AddressProofFragment toggles addressFormView.isEnabled. Both already-submitted photos and saved photos now go through passportViewModel.setPhotos. After a save, showMessage(viewModel.step.type) replaces showNavigation, as in the address screen. Errors go through handleError. onViewCreated calls renderStep(viewModel.step). The one-shot handleIfNotConsumed events still prevent reapplying them on re-render.

For tests I want to check three things. First, formKey comes from the proofId argument that reaches initPassportWrapper. Second, the form is disabled exactly while inProgress is true and enabled again afterwards. Third, a saveSuccess event stores the photos once and shows the step message once, even if render runs twice with the same state. Back navigation should still go through the EvvaVo host.